In TjTest, the loop that checks the hourly labels stops at a hard-coded 24 instead of following the labels array it indexes. If the array and the count ever differ, the test fails with an index error or silently skips labels. The check should cover exactly the labels listed.

The test builds an array of R.id.h1 through R.id.h24. It then loops h from 0 while h < 24, compares each label's text with expected.get("h" + h + "_" + (h + 1)), and indexes labels[h]. The two happen to match today, but the bound is a duplicated magic number. If someone adds or drops an hour label, the loop either throws ArrayIndexOutOfBounds or leaves the extra entries unchecked, and the failure would not point at the real mismatch.

I'll bound the loop by labels.length so the array is the single source of truth. I could add a separate constant, but the array already states the count. The expected JSON keys are still derived from h, so the expected data probably needs keys for every index the array reaches; that is worth a look if the array grows. Behaviour for the current 24 labels is unchanged, so the existing assertions still pin every hour label against the backend's h{n}_{n+1} values. The other test files get similar small clean-ups alongside this.